The accelerator manager no longer compiles against the reworked shared stores. ProxyConfig's store is now accessed differently, and UserStore exposes its token and VPN start time through getters instead of properties. Update the manager so that stopping acceleration, the user-info check and the 12-hour duration check still build and behave exactly as before.

Today stopAccelerating clears the "proxy" and "sitekey" entries by calling ProxyConfig.store() with a generic put of null. requestUserInfo reads UserStore.token, and checkState subtracts UserStore.vpnStartTime from the current time before comparing the result against 12 hours. Those accessors have changed shape. The store is now a property with a typed putString, and UserStore exposes getToken() and getVpnStartTime() methods. Other callers, such as the move from AppInfo.setDeviceDescriptor to a property, are being adapted in the same way. I only swap the call sites and keep the logic untouched.

One thing to watch is that putString with null still removes or blanks the entry the way the old put(null) did. Otherwise a stale proxy config could survive stopping, so I still need to confirm that. A test should confirm that both keys end up empty after stopAccelerating, that a null token still triggers the stop path only when memberEnd or freeMemberEnd is above 0, and that the 12-hour threshold is unchanged.